After expanding the home bookmark section and opening a bookmark, going back home hides the section, but its toggle still reads "collapse". It should read "展开" so it matches the closed state. Likewise, the empty-history line should not stay visible once a page loads from search.

The home-reset path sets bookmarkSectionVisible and bookmarksExpanded to false, then only hides bookmarkSection directly. The toggle label is set only inside renderBookmarks, after the early return for webActive or a hidden section. So the label keeps whatever it showed last, and after an expand it still says collapse. I'll move the bookmarkToggle.setText call above that early return so it always follows bookmarksExpanded. The home path will then call renderBookmarks instead of hiding the section itself. That keeps one place in charge of the section's state, rather than copying the label logic into the home code. Hiding still works, because renderBookmarks hides the section when it isn't visible.

While I'm here, the web-loading path hides searchHistoryPanel but not searchHistoryEmpty. I'll hide that too, and SearchJobTest will check it. In this test, I click bookmarkHeader before opening the row, so the section is really expanded. Then I press home and assert the section is hidden and the toggle reads "展开".